The configuration panel for the versions tool builds its form as a side effect of field initialisation. Each text field's declaration also adds its label and places both using relative grid positions. So the on-screen order of the settings silently depends on the order the fields are declared in, and no row is ever stated. I want every setting label and its input on an explicit row, in a fixed order, with the Salvar button on the row after the last setting. Saving should happen only through that button, not from outside the panel.

Today each JTextField of TouchVersoesConfigFrame is created by a call to campo(titulo) in its field initializer. That helper builds a ContatoLabel, adds it at gridx 0, then adds a 50-column field at gridx 1 with horizontal fill and weightx 0.1. No gridy is ever set, so both go in with the default relative row. The constructor calls super(new GridBagLayout()) and then adds btnSalvar at gridx 1, again with no row, with weighty 0.1 and insets of 4 on all sides. The layout works only because Java runs field initializers in textual order after super(). Anyone who reorders the declarations, or adds a field in the "wrong" place, moves rows on screen without touching layout code. The way the rows come out under the relative rule is also hard to reason about when reading the class.

I want the structure stated outright. The fields become plain declarations, created in an initComponents method that the constructor calls. The panel sets its own layout there instead of passing it to super. The titles and the fields sit in two parallel arrays. One loop then gives label i and field i the same explicit gridy i, label in column 0 and field in column 1. The button goes at gridy campos.length, so it is always one row below the last setting, however many settings there are. I could keep campo and just pass a row index into it, but then order would still be split across eleven field initializers. Keeping the titles and fields in one ordered place makes the visual order readable in a single spot.

The constraint values should carry over. Labels keep LINE_START anchoring and insets (4, 4, 0, 4). Fields keep horizontal fill, weightx 0.1 and the same insets they had before, since the helper reused its constraints object and so also passed those insets to the field. The button keeps LINE_START, weighty 0.1 and insets (4, 4, 4, 4), so extra vertical space still collects under the form. I'll use a fresh GridBagConstraints for each add to avoid carrying over fields by accident.

For the button I'll wire an ActionListener that forwards to a private btnSalvarActionPerformed, which calls salvar(). Then salvar can become private, since the only way a save should start is through the button. I still need to search the project for outside callers of salvar(). If any exist, they have to move to clicking the button or be reconsidered, or the build breaks. afterShow stays public and untouched.

The main edge case is the two arrays getting out of step. If someone adds a field to one array and not the other, the loop either throws or pairs a title with the wrong input. The arrays are declared next to each other in the same order as the old declarations, which keeps the risk visible. Separately, the accompanying work in UtilSuiteVersao records the uploaded file's absolute path on the item after upload, and VersaoPublishTest checks it. That is unrelated to this panel's layout.

A test should check that for each index the label text and the text field share a gridy, in the expected order from "Local Projeto Base" through "Docker Repositorio Front Linux". It should check that btnSalvar's gridy equals the number of fields. It should also check that btnSalvar.doClick() runs the save path and copies the field values into DTOConfiguracoes.